The network callbacks still depend on the old BaseActivity from com.evrolor.common.base and its isActive() check. We want them built on the shared BaseActivity in app.base instead, so the common module no longer needs its own base activity. Responses and failures should still be ignored once the screen is no longer in the foreground.

RetrofitCallback holds a BaseActivity from com.evrolor.common.base. Both onResponse and onFailure return early when activity.isActive() is false, so neither the callback methods nor onComplete run for a dead screen. I'm moving to app.base.BaseActivity, and that class probably has no isActive(). I'll use its isResumed property instead. I'm assuming it exposes isResumed, since it is likely an androidx activity or similar, but I need to confirm that. isResumed is stricter than "active": a paused but visible activity will now drop results. I need to check whether isActive() meant the same thing, because a dialog over the activity could now swallow responses.

The other network file that imports BaseActivity needs the same import swap. Any remaining isActive() calls elsewhere also need a look. A test should pin down that onResponse and onFailure skip the callbacks and onComplete when the activity is not resumed, and run them when it is.